The camera settings tests are flaky on slower or loaded machines. Several of them give up waiting too early: for the camera to answer a request, for the session-started and session-stopped events, for the connection flag to drop after a failed shutter trigger, and for the last-file callback to arrive. A slow run then fails even though the code is correct. The tests should allow a lot more time before declaring failure, while still passing quickly when things are fast.

Every wait in SettingsManagerTest is short. Reply.await waits 10 seconds on its latch. The started and stopped event latches wait 5 seconds each. The loop after triggerShutter checks AppConfig.cameraConnected at most 100 times with 20 ms sleeps, about 2 seconds. The last-file loop idles the main looper and sleeps 20 ms at most 50 times, about 1 second. These limits come from a fast machine. Under CI load, socket setup and the disconnect that follows a failed command probably take longer, so the assertions fail for reasons of timing, not behaviour.

I am raising every limit to about 30 seconds: 30 on each latch await, and 1500 iterations of 20 ms on both polling loops. I am not switching to a different mechanism such as event latches for disconnect, because the loops already exit as soon as their condition holds. The longer bound only costs time when a test is actually going to fail. The looper idle call stays inside the last-file loop, so main-thread callbacks still get dispatched on each pass. The tests should still check the same outcomes: the reply arrives, the events fire, cameraConnected ends false, and got[0] is filled. Only this file changes, and other files still need a look to see whether they have similar timeouts.